In the diary medicine selection screen, deselecting a medicine can leave duplicate entries for it in the selected list. When an entry is removed, the next matching entry gets skipped. Deselecting should clear every entry with that medicine ID. Separately, a failure in the onError callback currently shows a "save failed" toast. That is misleading when the operation that failed was not a save, so it should show a general system-failure message instead.

When an item is unchecked, the code walks `_medicineBeanList` with an index `i` and calls `_medicineBeanList.remove(i)` whenever the medicine ID matches `listMedicineBean.get(position).getMedicineId()`. After a removal, the later elements shift down by one, but the loop still increments `i`, so the element that moved into slot `i` is never checked. If two matching entries sit next to each other, one survives. I could iterate backwards or use an Iterator, but the smallest fix that keeps the forward loop is `remove(i--)`, which re-examines the same index after each removal. It still works when the match is at index 0 or at the end of the list. A test should start with several adjacent entries that share an ID and check that none remain after deselection.

The `onError` handler near the top currently shows `R.string.error_save_fail`. That callback is probably not tied to a save, so I am switching it to `R.string.error_system_fail`. That resource needs to exist in the string resources, which I still need to check.